The standard delivery history table model still shows whole standard deliveries: eight fixed columns such as recalc flag, combined transport number, consumption days and last packing date. The standard delivery screens, however, work line by line: product, size, finishing method, delivery scheme, active period, per-day amounts, fixed rent quantity and more. They have no common model to draw these from. I want this model to hold standard delivery lines and expose every line attribute those views need, with totals per day and for fixed rent. The standard delivery forms and the department switch board should each keep their own shared copy.

Right now the model treats each row as a `StandardDelivery` and hard-codes eight columns. Names come from `StandardDelivery_Res`, classes and values come from parallel switch statements, and there is a matching property name per column. That fits a header-level history. It does not fit the line-based views, which need product, size, finishing method, ordering method, delivery scheme, dates, per-day amounts from both the line and its distribution point, department and distribution point numbers, free-of-charge quantities, phase-in/out data, renewal data and prior-year quantities. So I am turning this into a model of `StandardDeliveryLine` rows with 179 column positions. Each view can then map its own columns onto those positions instead of each view pulling the same data separately.

With that many columns, three parallel switches would be unmanageable. Column names therefore come from `StandardDeliveryHistory_Res` under the key "col" plus the index. A missing key falls back to an empty string, because not every position is used. Column classes are taken from the value in the first row, or `String` when the model is empty or that value is null. I add `getCellClass` for views where a column is null in the first row but filled further down. This is looser than a declared class table, but it stays correct as positions are filled in without a second list to keep in sync. Positions with no mapping return null. The old per-column property mapping goes; the views' sorting or binding still needs a look to confirm nothing relied on it.

For values, I resolve the product list per customer, the product list per distribution point and its distribution point once at the top. Each of these can be null, so every dependent column guards against it. Day amounts sit in two bands. Positions 20 to 26 index the line's own amounts, and 27 to 33 index the distribution point's amounts. Both go through one helper that returns null when the list is missing or shorter than the day. Column 10 reads the scheme description in the current user language, so a scheme without a description in that language must yield null rather than throw.

Two shared instances are needed because the standard delivery forms and the department switch board show different line sets at the same time. `getInstance(boolean)` keeps them apart, and `destroy` clears whichever one it is, so a reopened form starts empty. The forms must call it on close. The duplicate-CPL and multiple-temporary-delivery-stop settings are read once into statics, with failures treated as false. The views also ask the model whether certain modules are present. I add `getSumDelAmount(day)` and `getSumFixRentQty()` because footers in several views currently total these themselves.

Beyond this class, the `StandardDeliveryHistory_Res` bundle needs the col keys. The line views and the new single-record history model index into the same keys. Callers that fed `StandardDelivery` objects into this model will now hit a cast to `StandardDeliveryLine` and need updating. Whether anything else still constructs the model directly needs checking.

Tests should pin down the following. The day bands map to the right amount and give null past the list end. Null product list or distribution point references produce nulls rather than exceptions. Column class falls back to `String` on an empty model. The two instances are distinct and `destroy` resets only its own. The two sums add across all rows, skipping missing days.